The account tests do not check what users actually rely on. The registration test only checks whatever the city picker shows after one turn, not that the province list is complete and ordered as expected. The Weibo login test uses a random nickname that no registered user has, so it never covers the case where a Weibo nickname matches an existing user's name. The password-recovery test stops once the toast and login screen appear. It never confirms that a new password is issued, that the old one stops working, or that the new one logs in.

Right now `findPasswordForARegisteredEmailReturnsToTheLoginScreen` enters a registered user's email, taps `btn_submit`, and checks two things: the `find_in_email` toast and that `btn_qq_login` is visible again. Both could pass even if recovery never changed the password. I want the test to follow the real flow. Recovery should give out a new password, the user's old password should be rejected, and the new password should log in to the home screen. In the test environment the backend probably writes the recovery mail to the console as the address, a colon, and the password, instead of sending it. That is the only place the test can read the password from. I still need to check the server side to confirm the exact format.

To read that output I swap `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, but only around the submit click. I restore the original stream in a `finally` block so a failure cannot leave later tests with no console. Then I match the captured text with a pattern built from `user[2] + "@example.com: "` and take the next non-whitespace token as the password. The name goes into the regex unescaped. That works only because `newUser` probably produces plain alphanumeric names, so it is worth checking. After that the test types `user[2]` and the fixture password "secret1" and expects the "用户名或密码错误" toast, which shows the old password is gone. Then it types the captured password, submits, and calls `home(login)`. The test's name should describe this new contract.

The registration test picks a city with `turn` on the picker and used to expect "浙江省，宁波". Passing that way only proves the picker shows something. I now assert that the country `NumberPicker` has 34 displayed values, which is the full list of provinces and province-level regions. The province list has probably been reordered alongside this. With the new order, two turns on the country wheel and one on the city wheel land on "河北省，唐山". I assert that value both in `et_city` and in the `address` field of the saved profile, so the data that reaches the server matches the picker.

For the Weibo test, a random "wb…" nickname never collides with anything. Using `newUser()[2]` makes the Weibo account's nickname equal to an existing user's name. The rest of the test then checks that a third-party login with a clashing nickname still works and does not resolve to, or fail because of, the registered user. Whether the login code already handles this still needs a look.

Other tests are being tightened at the same time. The people test covers a user whose position the server has never received, the campsite test covers ad images and their links, and `MypageFragment` now also requires a latitude before navigating. None of that touches this file. The changes here should pin down three things: the exact province count and selection, a real password rotation, and the nickname collision.